The photo screen's view method that closes the "preparing photos" dialog is called showPrepareError. But the presenter calls it from onUploadFinished, which is the normal end of the upload, and the fragment just dismisses the progress dialog there. Anyone reading the presenter or view interface will think a successful upload counts as a failure. Rename this step so it plainly means the prepare phase has finished, everywhere it appears. The behaviour must stay the same: the dialog still closes when the upload finishes.

Today PhotoScreenView declares showPrepareError under AddToEndSingleTagStrategy with the "prepare_state" tag, the same tag as showPrepareProgress and the started command. PhotoListPresenter.onUploadFinished calls viewState.showPrepareError(), and PhotoListFragment's override only calls prepareDialogRunner.dismiss(). So the "error" callback is really the finish of the started/progress/end group. The name is wrong, not the behaviour. I'll rename it to showPrepareFinished rather than add a separate finish method next to the error one. A second method would leave a dead or confusing path, and both would have to share the tag anyway.

The view state class has to follow. The showPrepareError override becomes showPrepareFinished, and ShowPrepareErrorCommand becomes ShowPrepareFinishedCommand. Its constructor keeps super("prepare_state", AddToEndSingleTagStrategy.class), so replay semantics do not change: the last command in that tag group replaces the earlier ones, and a re-attached view sees the dialog closed. The comments on ShowPrepareProgressCommand and ShowPrepareStartedCommand name the error command, so they need updating to say "finish" as well. I also need to check that the interface annotation, the presenter call site and the fragment override all change together. Otherwise the view state no longer matches the interface and the build fails. Any other implementers of PhotoScreenView probably exist only in tests and still need a look.

A test should pin down that after onUploadFinished the view gets showPrepareFinished. It should also check that a view attached after that point gets only the finished command replayed for "prepare_state", not an earlier progress or started command.